The update check in UpdateManager wires its failure path to an error handler that no longer fits the project's reworked error-consumer types. The update-check failure handling should go through the shared error-consumer convention, so that failures are still logged, or toasted and announced, as before.

UpdateManager subscribes to the update request with an UpdateCheckConsumer for success and an UpdateCheckErrorHandler for failure, both constructed with the manager. The error side is being moved to a consumer class, UpdateCheckErrorConsumer. That class now implements ErrorAwareConsumer and takes an ApiError in onError, not a RequestError. It keeps the manager reference and the silence check: in silent mode it only logs, and otherwise it shows a toast and posts a SimpleEvent. So the manager only needs to import and construct the new class in place of the old handler. I keep the RxLife.toMain binding to the top activity and the success consumer untouched.

I don't add an adapter that keeps the old handler alive, because two error paths for one request would confuse callers. Before removing UpdateCheckErrorHandler I still need to look for any other references to it. A test should pin down that a failed check with silence off produces the toast and the event, and with silence on only logs.